The push-handling test carries a redundant cast when it assigns a method reference to DEMessagingService.currentReceiver, and that cast forces an import used nowhere else. The test code should be tidied so it reads clearly and no longer produces compiler or IDE warnings about unnecessary casts.

In PushTest, the test sets DEMessagingService.currentReceiver to received::add, wrapped in an explicit cast to DEPushCallback. The field's declared type probably already gives the method reference its target type, so the cast adds nothing. Its only effect is to require importing DEPushCallback, which otherwise goes unused. Other test classes have the same kind of cleanup pending; ArrivingTest, for example, casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when the method apparently already returns that type.

I'll drop the cast and assign received::add directly, then remove the DEPushCallback import. The field type alone has to stay enough for the lambda to compile. If currentReceiver were declared with a broader type, the method reference would lose its target and fail to compile, so that declaration needs a quick check. Nothing changes at runtime. The existing assertion that exactly one RemoteMessage arrives after onMessageReceived still pins down the behaviour.